Debug logging calls throughout the app wrap plain string messages in awkward `(Object)` casts. This makes simple trace lines such as the text-change logs in the point editor hard to read. Every call site should pass its message as an ordinary string, with the same log output as now.

Each text watcher in this view holder, for the x and the y input, starts with a line guarded by `DebugLog.DEBUG`. That line builds "afterTextChanged() called with: s = [...]" and hands it to `DebugLog.log` cast to `Object`. The cast exists only to pick a particular `log` overload. It adds nothing to the message. I'm probably reworking `DebugLog` so a String message is accepted directly, and I need to confirm its final signature before relying on that. Once it is, the casts are noise. Keeping them could also bind the call to an overload I no longer want.

I drop the cast and the extra parentheses, and leave the concatenation and the guard alone. The Editable `s` is still turned into text by concatenation, so the logged text stays identical. The parse-and-set logic below is untouched. The same edit has to land at every call site together so the project still compiles: the other function view holders, the keyboard fragment, `EquationSolver` and `CalcTask`. A check should confirm that the build compiles, that debug output is byte-for-byte the same, and that x and y parsing behaves exactly as before.